The home banner holder no longer compiles against the reorganised base UI layer. Its image-loading extension has moved to a new package, and the category holders now derive from a new base view holder whose binding hook is named differently. It should follow the new API so the home banner still renders and rebinds when reused.

HomeBannerViewHolder imports load2 from app.core.base.ui.ext and overrides update(item, position), chaining to super.update. BaseCategoryHolder now extends BaseViewHolder<Category> from app.ui.base.adapter.holder, not BaseHolder. Sibling holders such as CategoryTypeHolder already override bind and call super.bind on that base, so update is probably no longer an open member there. If it isn't, the override fails to compile. Worse, if the name survives as something the adapter never calls, the banner would silently stop being filled. The load2 extension has also moved, apparently to app.base.ui.

I'm only changing the import and renaming the override to bind with a super.bind call. The body stays as it is: the cast of binding to BannerBinding2 and the stop-and-reset of the running banner when the holder is reused. I'm not adding a compatibility shim, since the other holders move straight to the new names. The ViewModel now creates the banner category with the banners parameter. Whether the body reads the banner list under its renamed property still needs a look. A test should check that binding a banner Category fills the banner, and that rebinding a recycled holder stops the old banner and shows only the new data.